The video transcoder plugin parses metadata, clamps bitrates, output size and target height, and builds an empty effects list through helper calls whose names are unclear and say nothing about what they do. Anyone reading or changing the transcode setup has to guess what each call returns and which bounds apply. I want these places to use plainly named standard Kotlin library routines instead, with no change in behaviour: same 0/0L fallbacks for bad metadata, same clamp ranges and defaults. That makes the plugin easier to review and safer to change.

Today metadataInt and the matching long reader get a string from MediaMetadataRetriever.extractMetadata, pass any non-null value to l_2.r or l_2.s, and turn a null result into 0 or 0L. The transcode setup then clamps maxOutputBytes, the video and audio bitrates and maxHeight through qc.b_2.g, called fully qualified, and hands p_2.s to r3.f0_2 as the first list next to videoEffects. The comments near these calls already describe them as "a null result", "passed through ... with the two bounds shown", which, along with their use, is the only hint at what they do.

The trouble is readability, not behaviour. The names l_2, qc.b_2 and p_2 are unclear, so a reader cannot check that 360 and 1080 are a lower and upper bound, or that a non-numeric duration really yields null. From their use and the comments I take them to be the Kotlin standard library's string-to-number parsers that return null, the integer clamp, and the shared empty list. The plan is to call those routines by their real names: StringsKt.toIntOrNull and toLongOrNull, RangesKt.coerceIn, and CollectionsKt.emptyList.

I could instead write small private Java helpers, for example Integer.parseInt in a try/catch and Math.min/Math.max. But that adds code to keep in line with what the existing calls do, and edge cases such as overflow or a leading plus sign could drift. Using the same library routines keeps the semantics while giving them names. Since qc.b_2 was fully qualified it has no import, but dc.l_2 and nb.p_2 imports go away, replaced by imports of the three kotlin classes.

Edge cases to keep in mind: toIntOrNull returns null for empty, non-numeric or out-of-range text, so the 0 fallback still covers those, and the comments should say toIntOrNull and coerceIn instead of the old names. For maxOutputBytes, coerceInt returns an int with default 50_331_648, and the clamp to 8_388_608..1_073_741_824 happens on ints before widening to long. The Java overload picked must be the int version, which it will be with int arguments. coerceIn throws when min exceeds max, but every bound pair here is a constant in ascending order. emptyList is generic, so I should confirm that the r3.f0_2 constructor accepts it without an unchecked warning or cast.

Beyond this file, the module needs the Kotlin standard library on its compile classpath for Java sources. It is probably already there, since the plugin calls into it indirectly, but the build file still needs a look. Any other file that uses the same unclear helpers may be worth the same treatment.

A test should pin down the fallbacks and clamps. Metadata values of null, "abc" and an overflowing number should give 0 or 0L, and "1920" should give 1920. maxHeight below 360 and above 1080 should clamp to those limits. Video bitrate should clamp into 500_000..8_000_000, audio into 64_000..256_000, and maxOutputBytes into its range, with absent arguments taking the literal defaults. The edited media item should carry an empty first list beside the video effects.